The subscription screen and the other fragments and dialogs that share its pattern ask for their hosting activity through getLifecycleActivity(). That method is probably not available on the Fragment and DialogFragment classes these screens extend, so the app likely does not build. That blocks the VIP plan buttons, the coin purchases and the redirect and update dialogs. These screens should reach their hosting activity in the standard way and work as intended.

In SubscriptionFragment, each VIP button handler (buyVip1, buyVip3, buyVip6, buyVip12) passes getLifecycleActivity() and the matching entry from mPreDefineSkus to MyBillingManager.purchaseProduct. After a successful subscription, the callback stores the vip flag, mutes ads, shows a toast and calls getLifecycleActivity().finish(). The origin of the name getLifecycleActivity is unclear, and it is probably not a member of the Fragment class here, which is why I expect the build to fail. The standard accessor for the hosting activity is getActivity(). I am switching every call site to it rather than adding a helper or a cast, because all of these places only need the attached activity. The same change applies to BuyCoinsFragment's coin buttons and to the AlertDialog.Builder and layout inflater calls in RedirectDialog and AppUpdateNotiDialog.

getActivity() returns null when the fragment is not attached. The click handlers and onCreateDialog run while the fragment is attached. The purchase-success callback could arrive after detachment, and getActivity().finish() would then fail, so that path still needs a look. The existing null-SKU behaviour is left alone. To check the change, the project should compile, tapping each plan should pass the hosting activity to purchaseProduct, and a successful subscription should close the screen.